When a student has already evaluated every problet of the current generation, the broker should offer one of that generation's problets again. Today the student sometimes gets nothing and the puzzle request waits indefinitely. This happens when the most recently stored genotype belongs to an older generation, for example when the new generation keeps only some of the earlier genotypes. The student is stuck even though current problets exist. Separately, the evaluation and genotype data files that are saved to disk should not leave open file handles behind when a write fails.

In `EvaluationDataStore`, the recommendation code walks the columns of `uniqueGenotypeHolder` and calls `isProbletInCurrentGen` on each one. The result goes into `isForwarded`, which is null when that genotype is not part of the current generation. In the first loop, and in the two loops that build `listPuzzles` and choose the highest-average-move problet, `genotypeLast` is set to `isForwarded` on every iteration, whether it is null or not. So after the loop, `genotypeLast` holds only the lookup result for the last column. If that last genotype belongs to a previous generation, `genotypeLast` is null, even when earlier columns held perfectly good current problets.

That matters because of the fallback. When no candidate remains, which is what happens once the student has evaluated everything, `genotype` falls back to `genotypeLast`, and a null there returns null. The comment on that fallback already admits it uses "the lookup result of the last column only". A null return makes the broker's `getParsonsPuzzle` loop keep retrying, so the student waits for a genotype that never comes, even though the generation has problets to offer. The ordering that triggers this is easy to reach. If the EA queues genotypes A and B in generation 0, then generation 1 keeps only A, the last stored column is B, which is not current.

The smallest correct fix is to update `genotypeLast` only when `isForwarded` is non-null. The fallback then means "the last current-generation problet seen", and it is null only when the current generation truly has none. I prefer this to searching backwards for a current column after the loop, or to adding a separate pass, because each loop already performs the lookup. Remembering the last non-null result costs nothing extra, and the comment can be reworded to say exactly that. I apply the same guard in all three loops so that they agree. In the two later loops, `genotypeLast` is probably used by a similar fallback further down, and those uses still need a look to confirm the guard covers them. The case with no current problets at all still returns null, and the caller still waits, which is correct, since there is nothing to offer until the EA queues more.

While in this file, I will fix the three save methods: student eval data, genotype eval data and the genotype queue for score. Each opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes, and calls `close()` only on the success path. If `writeObject` throws, both streams leak. The `ObjectOutputStream` constructor can also throw, because it writes a header, and then the file stream leaks. Try-with-resources closes both in every case. The existing `FileNotFoundException` and `IOException` catches stay as they are, and so do the `createNewFile` calls.

Alongside this, the broker's waiting loop probably needs to release the broker while it waits, so that evaluations and logins are not blocked. Otherwise a correct fallback would not help a second student who logs in during the wait. That is the broker's concern, not this file's.

A test should set up a generation-0 pair, then start generation 1 keeping only the first genotype, so that the last stored column is stale. It then has a student fetch and evaluate the kept problet, and asserts that the next request returns the same kept hash instead of hanging. A timeout on the test should turn any regression into a failure rather than a stuck build.